The YLian IPC live view should show the camera's H.264 stream on the monitor as pictures at the stream's size and in the right colours, and it should play the camera's audio. Today the decoder tests feed only a hand-made IDR access unit whose slice decodes to flat grey. That shows the stream is parsed and sized, but not that the picture content is decoded correctly. The tests need real encoded streams with a known colour, covering both key and non-key frames, and the same kind of stream should drive an end-to-end live view test.

Right now the test builds its only input by hand. A small bit writer, `Bits`, emits fixed-width fields and exp-Golomb codes for a baseline SPS at the requested size. A fixed PPS and a seven-byte IDR slice follow it in Annex B form. The main test sends that same IDR frame twice, both times as a keyframe. It then checks that the GL view receives a 320×240 buffer with colour format 19, and it pins the snapshot's centre pixel to 0xff828282. The resize test does the same thing at 320×240 and then at 640×480.

That grey value is the weakness. A slice that tiny cannot carry real macroblock content, so the test shows that headers parse and sizes propagate and nothing more. A decoder that produced the wrong colours, or nothing but a constant, would still pass. The main test also never sends a P frame. Meanwhile the live view activity is moving to decode through `SurfaceDecoder` into the `Monitor`, and its end-to-end test needs a believable camera stream of more than one frame. A second hand-built generator in that test would be the wrong way to get it.

Extending `Bits` to write real macroblock layers is the path the current code suggests, but it means writing an H.264 encoder by hand. jcodec's `H264Encoder` is pure Java and runs on the JVM under Robolectric. I will fill a `Picture` with one solid colour and encode it repeatedly. The first output is an IDR access unit carrying SPS, PPS and a slice, and the following outputs are P frames. I will make the helper public and static so the activity test in another package can reuse it. jcodec also has to be added to the test dependencies, which probably means a change to the build file.

A few details need care. jcodec stores plane samples as signed bytes centred on zero, so each Y, U and V value must be filled in with 128 subtracted. I use `ColorSpace.YUV420J` for the picture. Each frame is encoded into a buffer sized by `estimateBufferSize`, and I copy out only `remaining()` bytes. Pure red is Y 81, U 90, V 240 in the BT.601 studio range. Quantisation and the YUV-to-RGB conversion won't return exactly 255/0/0, so the colour check allows a tolerance of 8 per channel and requires alpha to be 0xff exactly. The second frame is a P frame, so it has to go in with the keyframe flag false. The resize case gets a different colour at 640×480, but there I only assert size. The `sliceOnly` case, a P slice arriving before any SPS, keeps its hand-written bytes and should still return GOON.

The activity test also depends on the activity wiring: a `SurfaceDecoder` prepared in `onCreate`, `decode` called with `type == 1` as the key flag and guarded by the decoder's monitor, and release on destroy. Audio also has to be pushed into a buffer and played while streaming. All of that lives outside this test file. I still need to check that `decode` returns `3` on the first frame and `SUCCESS` on a P frame with the real encoder output, not just with the old synthetic slice.

The test should pin down several things. The first real IDR reports the size and returns 3. The following P frame decodes with `SUCCESS`. The GL view receives 320×240 at colour format 19 with a length of width×height×3/2. A snapshot made from the IDR frame is 320×240 with a red centre pixel. The activity test then confirms that a 352×288 red stream reaches the monitor at that size and colour.